Nothing checks today that a device registered through the static interstitial entry point's addAdmobTestDevice actually reaches the AdMob ad requests the adapter builds. A regression there would quietly serve live ads to developer devices, so this needs test coverage.

The adapter rules tests cover the load and show paths, but not the test-device path. A developer calls addAdmobTestDevice on CAAdmobStaticInterstitial, and CAAdmob.Instance().createAdRequest(activity) is then expected to carry that id in its testDevices. I don't plan to change any production code. I only want a unit test that fixes this contract in place, so that a refactor of where test devices are stored, or of how requests are assembled, cannot drop them without a failure.

The test registers one device id through a fresh CAAdmobStaticInterstitial and checks that the request's testDevices equals a list holding exactly that id. The exact equality matters because it also catches duplicates or stale entries. The registration is probably static, shared state, so this only holds if no other test in the class adds devices. The class runs in NAME_ASCENDING order under the note that the SDK starts once per process. This test probably doesn't start the SDK, so where its name falls in that order should not matter. I'll use java.util.List for the expected value.